MainActivity opens the bills "unsuspend me" screen and the notifications list by class-name strings, and both calls carry TEMP comments saying they wait for issue 11. The activity classes are now in the project. These screens should be opened by direct class reference, so that a rename or move fails the compile instead of crashing at runtime.

Right now openBillsUnsuspendMe builds an Intent with setClassName and the full string name of BillsUnsuspendMeActivity. The notifications branch of onMenuItemSelected does the same for NotificationsListActivity before it passes the Intent to notificationsLauncher. Strings were used because those classes were not yet in the project. With them available, the strings no longer help. They hide the dependency, they dodge compile-time checking, and a typo or package move would only show up as a runtime error when the screen opens. I am importing both classes and switching to Intent(this, X::class.java), the same form the new apps screens already use. Nothing else changes. The notifications screen is still opened for a result, and super.onMenuItemSelected still decides whether the item counts as handled. No extras were passed before and none are now.

I should probably confirm that both activities are declared in the manifest under those packages. A test should check that tapping the notifications item starts NotificationsListActivity through the launcher, and that openBillsUnsuspendMe starts BillsUnsuspendMeActivity.